Layout code in the popup menu (and similar dialog code) sets layout dimensions using raw magic numbers like -2 and -1. Comments are needed just to explain what they mean. The values should read as what they are, so the sizing intent is clear at a glance and less error-prone to edit.

In HwPopWindow, after notifyDataSetChanged, the code takes the recyclerView's layout params and sets the height to the literal -2. It sets the width to the computed maxWidth and then applies the params. The meaning of -2 lives only in a comment saying it is WRAP_CONTENT. I want the named constant ViewGroup.LayoutParams.WRAP_CONTENT used directly, which has the same value. The comment can then shrink to the part that still explains something, namely that the width is pinned to maxWidth. Behaviour stays identical.

The same cleanup applies elsewhere. In HwTopTipDialogFragment, the window height uses -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. The "2 is landscape" remark goes too, since that code already compares against Configuration.ORIENTATION_LANDSCAPE. Other files probably have similar literals and still need a look. Because the values are unchanged, a test only needs to confirm the recycler height still wraps content and the width equals maxWidth.